Opening the rename page for a workflow whose custom process information cannot be loaded currently crashes with a null dereference. Instead, the page should fail cleanly and show an error page saying the workflow was not found, so users get a meaningful message.

In WFRenameServlet, after taking the selected workflow DN from the request, I call getCustomProcessInfo(session, wfDN). The existing comment already admits that this returns null after any logged failure, and the next line calls cpInfo.getName() without a check. So any lookup failure, such as a deleted or unreadable workflow, turns into a NullPointerException rather than a useful error. The page can't be built without the process, so carrying on with defaults makes no sense.

I'll add a null check right after the lookup and throw a ServletException with the message key com.ibm.itim.apps.ejb.workflow.designer.CUSTOMPROCESS_NOT_FOUND. That is probably the existing key the error page turns into "workflow not found", though I still need to confirm the key resolves and how this method's ServletException reaches the error page. I'll reword the comment to match. A test should stub the lookup to return null and assert that a ServletException carrying that key is thrown, not an NPE.